The notification screen reads its ad settings from Firebase Remote Config through a field with an unclear type, `com.google.firebase.a.a`, and single-letter accessors `a(...)` and `b(...)`. Nobody can tell from the code which config values are strings and which are flags. It also does not line up with the documented Remote Config API that the other fragments are moving to. The screen should read the same keys through the standard Firebase Remote Config class, using its named string and boolean getters. Which banner shows, and with which unit or placement id, must not change.

Today the fragment keeps `remoteConfig` as a `com.google.firebase.a.a`. In `showAdMobBanner` it picks the ad unit id: when `AppConstants.adsEnabled` is false it calls `remoteConfig.a("notification_banner")`, otherwise it uses `AppConstants.bannerAdUnit`. The Facebook banner builds its placement id from `remoteConfig.a("fbbanner")`. When ads are enabled, that value is prefixed with `AppConstants.imagePlacement` and "#". In `onDialogDismissed`, `b("show_notification_banner")` gates the AdMob banner first, and `b("showfbbanner")` is the fallback for Facebook. From this I read `a` as a string lookup and `b` as a boolean lookup, but the names say nothing. That is the whole problem: the code is hard to read and to check against the config keys.

I will type the field as `FirebaseRemoteConfig` and replace `a(...)` with `getString(...)` and `b(...)` with `getBoolean(...)`. The keys, the order of the checks and the string building all stay the same. I could wrap the lookups in a small helper of my own. That would add a layer, and ConvertFragment, WithdrawFragment and ProfileFragment need the same treatment anyway, so calling the library methods directly in each fragment is the simplest consistent route. Other unclear names in this file, such as `AdSize.a` and `com.facebook.ads.AdSize.c`, are outside this task and I am leaving them alone.

Where `remoteConfig` is assigned still needs a look. Whatever supplies the instance has to hand over a `FirebaseRemoteConfig`, or the new field type will not compile. I also need to confirm the import resolves against the Firebase dependency the project already uses. For edge cases: a missing key probably comes back as an empty string from `getString` and as false from `getBoolean`. With no flags set, neither banner shows. With ads enabled and an empty "fbbanner", the placement would be just `imagePlacement` plus "#". That matches what the old accessors would give only if they had the same defaults, which I expect but should confirm.

A test should stub the config and pin down the branch order. When "show_notification_banner" is true, the AdMob banner loads, whatever "showfbbanner" says. When it is false and "showfbbanner" is true, the Facebook banner loads. When both are false, nothing loads. A test should also check the unit id and placement string for both values of `adsEnabled`.